When a request succeeds but the mapping step yields nothing, the use-case helpers still report success and hand callers a null value. That null then surfaces as a crash somewhere far from the request. A null mapping result should come back as a failure instead. The plain request helper's type should admit that a body may be null. Mapping should also be callable directly on a call object.

Right now the overload that substitutes `default` for a null body still wraps whatever `transform` returns in `Either.Success`, and the comment openly says that may be null. The overload that feeds `response.body()` straight to `transform` does the same. So a successful HTTP response can produce a Success carrying null. Meanwhile `request(call)` declares `Either<R, Failure>` even though `body()` can be null. I want a null from `transform` to count as a failure. The simplest route is to assert non-null inside the existing try. The resulting NullPointerException then lands in the catch and becomes `Failure.UndefinedFailure`, just like a `transform` that throws. I prefer that to making Success nullable everywhere, which would push null checks onto every caller. For `request` I only widen the type to `R?`, so callers that relied on the non-null type probably need a look.

I also add a `Call<T>.requestAndMap` extension that delegates to the member. I give it `@JvmName` because its JVM signature would clash with the member's. Tests should pin down a few things. A null transform result gives Error wrapping UndefinedFailure. A non-null result gives Success. An unsuccessful response still gives ServerFailure. The extension behaves the same as the member.